The tab adapter that draws a thin line indicator under each title extends a base class with an unclear name from the package `n.a.a.a.g.c.a`, and it overrides methods named only `a`, `b` and `c`. The other navigator adapters in the project have the same problem. It should build against the MagicIndicator library's common navigator adapter and interfaces under their real names. That lets it compile and link with the library, and it makes the tab count, indicator and title-view hooks readable.

`LineIndicatorAdapter` currently extends `a`, imported from `n.a.a.a.g.c.a`, and uses `c_2` and `d_2` from the same package as return types. Its override `a()` returns the fragment count, or 0 when `fragments` is null. `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY`, and `c(Context, int)` builds a `SimplePagerTitleView` with normal color `#FF9B9EAD` and selected color `#FF33CCCC`. The concrete views already come from `net.lucode.hackware.magicindicator`, so the only mismatch is the base type and the method contract. I will switch the parent to `CommonNavigatorAdapter` and the return types to `IPagerIndicator` and `IPagerTitleView`. I will rename the overrides to `getCount`, `getIndicator` and `getTitleView`, since `@Override` requires the names to match the library's abstract methods. Keeping a local shim under the odd names would only hide the real API.

The method bodies stay as they are, including the null-list guard. The same rename has to go into `ColorTabAdapter` and `FragmentTabAdapter`. `FragmentTabAdapter`'s comment still refers to `c()`, so it needs a look. `HomeActivity`'s back-key check should call `GSYVideoManager.backFromWindowFull`. Any remaining references to the `n.a.a.a` or `g.b0` packages probably need a search. A test should pin down three things: `getCount()` returns 0 for a null list, `getIndicator` yields a `LinePagerIndicator` in exact mode, and `getTitleView` returns a `SimplePagerTitleView` with the two colors.